The formula activity still builds on the old shared framework. It uses the old base activity, the old localizer, the old formula page and task type classes, and the old text block views. Those packages are being retired in favour of the app's guide, equations, i18n and panel packages. The formula screen should move to the replacement types alongside the solution, presentation and formula-selection screens, so that the whole linear-task module compiles against one framework. Its behaviour has to stay the same: the same title, backgrounds, canvas sizing, text blocks and choice of the second task type.

Right now FormulaActivity extends BaseActivity. It takes TaskType.values() and builds a FormulaPage for types[1]. It then calls initLayout with Localizer.translate("Wzory"), sets the paneltop background on getTopPanel(), and gives the scroll view its background. If the page has a canvas view, it sizes that view and adds it. After that it appends every TextBlockView from getTextViews() to main. BaseActivity, Localizer and TextBlockView belong to the common/core packages that the sibling activities are dropping. Once those go away, this file will not compile.

The fix is a straight mapping onto what the other activities already use. GuideActivity replaces BaseActivity, with showTitle and getToolbar in place of initLayout and getTopPanel. Translator replaces Localizer, and EquationType replaces TaskType. The page object becomes ExerciseLoader, with getView and getItems instead of getCanvasView and getTextViews, and the text blocks become ContentPanel. I could wrap the old API in adapters, but the other screens already reference the new types directly. Adapters would just keep the dead packages around.

Several behaviours have to carry over exactly. The page must still be built for the second enum constant, index 1, so I'll check that EquationType lists its constants in the same order as TaskType did. The comment about reordering still applies. The "Wzory" key has to resolve the same way through Translator. The canvas still needs the null check and the orientation-based sizing. Text items still get appended after the canvas, so the canvas stays on top. The existing null check on presentationPage is left as it is. I also still need to confirm that ExerciseLoader has setScrollView, which the activity calls, and that the layout resource IDs are unchanged.

A test should open the formula screen and check four things: the title is the translated "Wzory", the toolbar carries the paneltop background, the content comes from EquationType index 1, and any canvas sits above the content panels in the main layout.